Several fields of the shared SettingsStore have names that say something other than what the services do with them. `pending` records which screen started a job. `action` picks where the output goes. `keepOriginal` means the input files are content uris, not paths. `outputNames` holds the password for each archive. Anyone reading the zip and batch extraction services, or writing tests against them, is misled. The fields should carry names that say what they mean, everywhere they are read or written, and behaviour should not change.

The operation service reads `store.pending` into `startedBy`. It derives `location` from `store.action == 2 ? 2 : 3` and hands `store.keepOriginal` to `stagingTask`. For extraction it passes `store.outputNames.get(archivePath)` as the password list to `compressor.extract`. In `finish` it resets `keepOriginal` to false so that a later FileListActivity job does not stage its paths as Uris. The comments around these lines already have to explain what each field really holds, and that is the symptom. Three of the names (`startedBy`, `outputLocation`, `passwords`) already sit in the services' fields and local variables, so I use them as the field names rather than invent new ones.

This is a pure rename, and every reader and writer has to move together. That covers this service, BatchZipExtractionService and its doc comment, StrategyHolder where MainActivity's compress and batch-extract jobs fill in the store, and the service tests with their `job(...)` helper. StrategyHolder's `onPathSelected` callback stores a password, not a destination, so it is probably better called `onPasswordEntered`. Its interface and any other callers of it need a look too. SettingsStore itself changes with them. The "location 2 / location 3" comment in onStartCommand should speak of locations, not actions. The reset in `finish` must keep clearing the flag under its new name.

Nothing should change at runtime. The existing tests, once moved to the new names, should still pin down the following. Compression from MainActivity with uri inputs still stages and zips. Per-archive passwords keyed by path, or by uri string in the batch service, still reach extraction. A wrong password or a broken archive still fails.